The transcript header in the player can only show a summary that already exists. When there is none, the header is hidden, so a user looking at a long transcript has no way to ask for a summary. Nothing shows while one is being made. A stored summary made of bullets is never shown as bullets. The header needs to offer a summarize action when the transcript has no summary yet and is long enough for one. It should show a pending message while the summary is being made, and show a finished summary as a bulleted list, or as plain text when it is not bullets.

Today the adapter's header row at position 0 is a bare TextView. In onBindViewHolder it reads summaryState?.summary, sets that as the text, and hides the row when the summary is null or empty. SummaryState is now a sealed class instead of a holder of one nullable string. Its cases are idle, unavailable, pending, bullets and text, so that binding no longer compiles, and it could never express "offer a button" or "working on it" anyway.

I'll make the header a small layout with a summary_text TextView and a summarize_button. Binding switches on the state. SummaryBullets joins its non-null slots, each prefixed with "• ", separated by newlines. SummaryText shows its text unchanged. SummaryPending shows the summary_pending string resource. Anything else gives no text. The button shows only when the state is SummaryIdle. The whole row stays visible if there is text or the state is idle, and otherwise it is gone, which covers SummaryUnavailable and a null state before anything is set. The row layout needs these two ids, and the onCreateViewHolder code for position 0 probably has to inflate the new layout instead of a plain TextView. I still need to check that. The summary_pending string has to exist too.

For the click I'll add a setSummarizeListener that stores a View.OnClickListener, and pass it to the button on every bind. That keeps the adapter free of any model or network logic; the player fragment can route the click to BulletSummaryViewModel. I'd rather not extend TranscriptionListener, because that interface is about segments. Reassigning the listener on each bind is cheap and covers the case where the listener is set after the first bind. Leaving the header as a single TextView and putting a clickable "Summarize" label inside it would merge two roles and make the text's visibility rules awkward, so I'm keeping the separate button.

The cases to watch are bullets with only the first slot filled, where the output should have no blank lines because listOfNotNull drops the nulls, and empty SummaryText, where the row should be hidden. A test should open the player on a transcript with three segments and find the button showing. It should tap the button and see the pending text, then, once the stored result arrives, see the header text as "• "-prefixed lines with the button gone. A transcript with two segments or fewer should leave the header hidden.